In the invoice screen's "Bayar" tab, scanning a member's transfer QR leads nowhere. The scanner accepts and decrypts the code but never opens a payment screen, so the member cannot go on to pay. Scanning a valid code should open the QR pay screen. That screen should show the scanned member's ID, take an amount and a PIN, and report the server's answer, such as "User Code Not QRIS" for a code that is not QRIS. The flow also needs an automated test so this first job of InvoiceActivity stays working.

Right now InvoicePayFragment decrypts the scanned text and builds a QRMessage. That message has an SCTIMessage under "data", with the "action" string put into it. Then the fragment simply returns. Per the existing comment, a successful parse returns there, and the code after the catch runs only when decryption threw. So the success path builds the check and discards it. The progress dialog the fragment uses is probably left on screen too, because nothing on that path dismisses it.

My fix is to finish the success path: dismiss messageProgressDialog, then put qRMessage.toString() into a Bundle under "bundle:body". The screen is opened with Affinity.listen(requireActivity(), QRPayActivity.class, 101, body) rather than a plain startActivity. With request 101, the pay screen's result comes back to this scanner and resumes it, which is probably how the scanner already hands its checked QR elsewhere. A plain start would lose that hand-back. The handoff has to sit before the existing return. The path after the catch, taken when decryption throws, stays as it is. The fragment also needs an import for QRPayActivity.

A Robolectric test has no camera, so the test has to hand the decoded text to the scanner itself. It reads BarcodeView's private "callback" field by reflection from scan.barcodeView.barcodeView. It encrypts "QR:SC:TRANSFER:<id>" with the app's RSA helper and feeds a QR_CODE BarcodeResult to that callback. The test should then check several things. QRPayActivity must open, and its merchant_tujuan_sub must read "ID: " plus the member's id. Next, the test types an amount into the visible scti_input and presses btn_pay. It enters the paying member's PIN in the dialog and confirms. After a pump, the latest dialog must say "User Code Not QRIS", since that screen pays QRIS codes only. That final message shows the whole chain ran from scan to server answer.